When a vehicle already has a quotation, the publish screen loads that quotation but still submits as a new publish, a POST with vehicle_id. The existing quotation should be edited in place and sent back as an update. Separately, leaving the screen briefly cancels in-flight requests and can leave the loading dialog hanging. Pending work should stop only when the screen actually goes away.

Right now, when the callback reports is_quote true, I read quotation_id into a local variable and pass it only to getVehicleInfo_oldpublish. The isNewPublish flag and the quotation_id field stay as they were. So publish() still takes the new-publish path and sends vehicle_id by POST, and it probably creates a duplicate rather than updating the quotation. The fix is to assign the field instead of shadowing it and to set isNewPublish to false. publish() then sends quotation_id by PUT. The non-quote branch stays unchanged.

Also, onPause calls VolleyManager cancel(TAG). A dialog or a permission prompt pauses the activity, and that kills loads and publishes mid-flight. I'm moving the cancel into onDestroy and leaving onPause to close the keyboard. In onDestroy I also dismiss loadingDialog and null it, so it doesn't leak after callbacks stop. A test should check two things. First, a quoted vehicle publishes with PUT and its quotation_id. Second, a request survives a pause-resume cycle and is cancelled on destroy.